The app's preference classes read and write settings through okhttp's `Headers` singleton, casting its `namesAndValues` field to `SharedPreferences`. This makes settings code depend on an HTTP header type that has nothing to do with app preferences, and it is confusing to maintain. Preference access should go through a clearly named preferences reader, with unchanged behaviour.

In this checkbox preference, `onClick` sets the invalid-DB dialog ignore count. Checked sets it to 0 and unchecked sets it to 3, through `Headers.getInstance().setShowLordetorDbInvalidDialogIgnoreCount`. `setDefault` casts `Headers.getInstance().namesAndValues` to `SharedPreferences` and reads "showLordetorDbInvalidDialogIgnoreCount". It defaults the checkbox to false when the stored value is exactly 3, and to true otherwise. Borrowing okhttp's `Headers` as a preferences holder is misleading, and the cast on every call hides what the object really is. I route both calls through `SharedPreferenceReader.getInstance()`, using its typed `prefs` field and the same setter name. That drops the `com.squareup.okhttp.Headers` import and the cast. Keys, the 0 and 3 values and the comparison stay exactly as they are.

The sibling preferences follow the same pattern and change the same way: power-save dialog, widget alpha, awareness autostart and black mode. The awareness one also swaps `Triangle` for `AwarenessApiHandler`. A test should check that toggling writes 0 or 3 under the same key, and that a stored 3 still gives an unchecked default.